The report screens, including the transporter bill screen, are written against the opaque types g_2 and b_2. They call single-letter methods such as r() and D() where the standard AppCompat activity and Retrofit call APIs belong. This makes the code hard to read and maintain, and it hides what each screen really does. The screens should use the standard AppCompat and Retrofit APIs directly, with the same behaviour as today.

Right now TransporterBillActivity extends g_2, holds the request as b_2<ReportResponse>, and starts it with mCall.r(new TransporterBillCallback(...)). From how they are used, g_2 acts as the AppCompat activity base, b_2 as Retrofit's Call, and r() as the asynchronous enqueue. The names are unclear, though, and they tie every screen to types nobody can navigate. My fix is to change the import to androidx.appcompat.app.AppCompatActivity and extend it, declare the call as retrofit2.Call<ReportResponse>, and start it with enqueue. The online/offline branch, the progress dialog and the error message stay the same.

The same swap has to happen in the sibling screens. TodanidarBillActivity follows this file exactly. The two tonnage activities also swap D() for getSupportFragmentManager() when showing the date picker. OTPActivity's anonymous d callback becomes Callback with onResponse, and c0_2 becomes Response. TransporterBillCallback probably needs to implement retrofit2.Callback<ReportResponse>, and ApiService.getTransporterBill should return retrofit2.Call, so both still need a look. Otherwise the new declaration won't compile. A test should confirm that with the network available, a request goes out and the progress dialog is shown. With no network, it should confirm that only the errorNoInternet message appears.